The password-reminder presenter refers to its HTTP error type, its email pattern holder and its event bus through short, unclear names such as m_2, e_2 and c_2. Nobody can tell from the file which library each comes from, and the same kind of name means different things in different files. These references should use the real, recognisable type names (Retrofit's HTTP exception, AndroidX's pattern helper, greenrobot's EventBus), with no change in how email checks, error handling or event posting behave.

Today RemindPasswordPresenterImpl validates the email in isEmailValid and setInitialEmail by rejecting empty text and then matching against the pattern held in e_2.j. Its error handler prints the stack trace, hides the progress dialog, checks whether the throwable is an m_2, casts it for BadRequestBody.from, and for codes 404 or 400 goes down the unknown-email path, which at one point posts an AuthErrorEvent through c_2.c().l(...). None of these names says what it is. The problem is readability, not behaviour.

I want to touch only the type references: m_2 becomes retrofit2.HttpException, e_2 becomes androidx.core.util.PatternsCompat, and c_2 becomes org.greenrobot.eventbus.EventBus. I will keep the member accesses (j, c(), l) exactly as they are. Renaming those members too would be a larger, separate step, and the sibling files being cleaned up alongside this one take the same approach: they keep EventBus.c().r(...) and give yd.m_2 its name as Subscribe. One trap is that the same short name means different things in different packages. Pa.c_2 is a Disposable elsewhere, while yd.c_2 is the event bus. So I map each import by its package, not by its simple name. In this file the yd import is the bus.

Other code still needs a look. BadRequestBody.from probably already takes this exception type, and AuthErrorEvent's subscribers should see no difference. Because the logic stays the same, a test should pin down the existing behaviour. An empty or malformed email fails validation. setInitialEmail ignores an invalid value and keeps the current one. An HttpException carrying 400 or 404 reaches the unknown-email branch, and the other path posts an AuthErrorEvent with the email, id and resend values. Most of all, the project has to compile with these names.